The address dialogs helper used on the checkout screen is out of step with the project's reworked networking client and with how the rest of the checkout code names things. It should save the address through the client's current POST-style call. Its public dialog methods should have names that match what callers expect, so the checkout flow builds and behaves as it does today.

The save routine builds an ArrayMap of address fields, adding the passport issue date and issuing agency only when they are set. It then calls RequestClient.getInstance(con).submit on "/checkout/address/save". Elsewhere the client is moving to new method names: calls to request and get become getString, and ToastHelper calls become showShort and showShortRes. So submit probably no longer fits the client, and the call needs to use post instead. I keep the same endpoint, params and ResponseCallback<String>, so onSuccess and failure handling stay as they are. I still need to confirm that post sends the body exactly as submit did, with the same encoding and default API version. The save must not silently become a GET.

The three public methods get new names. showTipDialog becomes showMessage, showPassportDialog becomes showEditAddressDialog, and showTaxIdDialog becomes showAddressCountryDialog. Their parameter lists and bodies, including the isActivityFinishing guard, stay the same. Some of the new names don't obviously describe the dialogs, and I'm unsure of the reasoning behind them, but I follow the agreed naming. Every caller, probably in CreateOrderActivity and maybe elsewhere, must be updated in the same pass or the build breaks. A quick check should confirm that saving an address still sends a POST with the optional passport fields only when they are present, and that each dialog still opens from checkout.